Resolving a short link in DeeplinkActivity, and in the short-link dialog, builds its own fresh HTTP client each time. It ignores the app's shared networking setup. Short-link requests should use the same client as the rest of the app, so they share its configuration and resources and can be controlled in tests.

Right now openShortLink constructs a new OkHttpClient for every call, then issues a request to the short link and reads the final request URL after OkHttp follows redirects. Each such client has its own connection pool and dispatcher. It also skips whatever interceptors, timeouts or test hooks are configured on the app's Retrofit client in HttpEngine. ShortLinkDialogFragment does the same thing, so both need the same fix.

I'll take the call factory from HttpEngine.getRetrofit().callFactory() and type the local as Call.Factory. newCall is all the code needs, and it avoids casting to OkHttpClient. Redirect following stays at OkHttp's default unless the shared client changes it, which I still need to check. If it turns that off, the expanded-link logic breaks. Afterwards the OkHttpClient import is unused and goes.

A test should route a short link through a faked shared client and assert that the resolved target screen opens.